The auth screens no longer build against the current login SDK and app resources. AuthBaseFragment now exposes the title, layout and background as properties, and the button helpers are extensions on RoundButton. The old app.resources aliases no longer resolve either. AuthActivity and the auth fragments need to compile again. The toolbar title, back-stack naming and background must behave exactly as before.

AuthActivity pushes each auth fragment with replace into toolbarFragmentContainer and names the back-stack entry after the fragment's title. The name is an empty string when the title id is 0, because getString(0) would fail. It then updates the toolbar from the fragment's email-login flag, title, layout id and background. It does this both on push and in the back-stack handling, where email login is also hidden when backStackEntryCount is 1. All of this reads fragment.titleRes. Since the fragments now override titleResId as a property, the accessor to read is titleResId. I probably need to confirm in AuthBaseFragment that titleRes no longer exists. The R import also points at app.resources, which the other fragments are moving off in favour of the app's own com.solnotor.lorlalia.kinectivefitnessclub.R.

I am only renaming the accessor and the import. The logic stays as it is: the zero-title guard and the backStackEntryCount check stay unchanged. I still need to check that toolbarFragmentContainer exists in the app's R, now that it no longer comes from app.resources. The fragments change alongside this. Their getter overrides become property overrides, and calls like applyContinueButtonStyle and setEnabledAlpha become extension calls on RoundButton. A test should push a fragment whose titleResId is 0 and check that the back-stack name is empty and nothing crashes. It should also push a titled fragment, check that its string is used, and check the toolbar state after popping back to the first entry.